On the without-USSD submit screen, the second NID preview and the photo preview each show the other's picture. A stored image file that has gone missing can crash the screen. If the PDF cannot be written, the submission is still queued. Each preview should show its own image, a missing file should just show nothing, and a failed PDF should queue nothing and keep the stored images for a retry.

Right now WithoutUssdPdfSubmitActivity binds NidIm2 to ImagePhoto and PhotoIm to ImageNid2, so those two previews are swapped. In the preview code, the result of BitmapFactory.decodeFile goes straight into createScaledBitmap, and decodeFile returns null when the file is gone. The PDF builder only prints a FileNotFoundException or DocumentException and carries on. It also returns false on every path, so callers cannot tell a good PDF from a failed one. I'll fix the two bindings and return early when the bitmap is null, so a missing file shows nothing. The builder should return false when the writer can't be opened and report success otherwise.

The callers then need to act on that result: show "Pdf Not Created", leave the submit button enabled, and skip both the pdfs_table insert and the images-row cleanup. I still need to check that caller code. The sibling USSD and retailer screens probably need the same fixes. A test should store an images row whose SAF file is missing and read the preview bitmap widths, 300 for Nid2 and 200 for the photo. It should click the SAF preview and expect no dialog. It should turn the PDF path into a directory so the write fails, then assert the toast, an enabled button, no pdfs_table row and an images row still present.